Password values on the member endpoints (sign-in, register, forgot-password step two, profile update and account removal) are sent as URL query parameters. URLs are commonly logged and cached along the way, so secrets should not travel there. These password fields should go in the request body instead, while the other parameters keep working as they do now.

Right now `update` in this `LoginApi` puts `Secret`, `SecretConfirm` and `oldSecret` into the query string with `@Query`, and `delete` does the same with `Secret`. The same thing happens in the sign-in, ForgotStep2 and register interfaces. I want only the password-type parameters moved into a form-encoded body. So I mark these methods `@FormUrlEncoded` and switch those parameters to `@Field`, keeping the same names. `Name`, `Phone`, `Email` and `Code` stay as `@Query`, and the `Token` header and `{lang}` path stay as they are. That limits the change to what matters and leaves less for the backend to accept. I still need to check that the server reads these keys from a form body on each endpoint. `info` has no body, so I leave it untouched. Each form-encoded method keeps at least one `@Field`, which Retrofit requires.

`oldPassword` is nullable. With `@Field`, Retrofit should leave a null value out of the body, much as `@Query` left it out of the URL, but a test should confirm this. With MockWebServer, tests should check three things for each method: the body contains `Secret=` and, where the method has it, `SecretConfirm=` as form fields, the URL no longer has them, and `oldSecret` is absent when null.